The home tabs waste requests and lose state. Today every tap on a tab re-downloads that tab's list, even if it was just loaded, and the shown page reloads on a fixed ten-second beat. Each page should fetch again only once its data is older than ten seconds. The "latest" list should load the next page when the user drags past its end, stop after the last page, and start over from the first page on pull-to-refresh. Tapping an anchor off wifi should ask the user to turn on the non-wifi switch. Tapping an anchor who has no room should say so and open nothing.

Right now the home tab test asserts that tapping the "newest" tab fires one more `/index/halllist.do` request right away, and that ten seconds of idling fires exactly one more. So a tab tap always refetches, and a repeating timer refreshes the shown page on a fixed period. That costs a request per tap. It also means the page has no notion of how fresh its data is. I want each page to keep a stamp of when it last loaded. A tap or a tick then fetches only if that stamp is more than ten seconds old.

The stamp needs a clock that the test can move forward. If the home pages read `SystemClock`, the test only controls it when Robolectric instruments that package. So I put `@Config(instrumentedPackages = "com.eldanex.commerce.ui.home")` on the test class. Then idling the main looper for twenty seconds ages the stamps the same way real time would. I could inject a clock into every page instead. That touches more constructors, and the looper clock already exists, so I take the smaller route. The test name and its flow change to match. A tap on newest right after login must not add a request. After twenty idle seconds the count must be higher than before. I only assert "higher", since how many periodic checks fire in that window depends on the scheduling. Then a tap back to hot must add exactly one request, because hot's data is by then stale.

The latest page needs paging. Today it probably shows a single batch. The new test adds 23 live rooms and expects 10 items after login. It expects 20 after the first drag past the end, 25 after the second, and still 25 after a third. So pages hold ten items, and the last page is recognised and no further load happens. The last row should be "阿强". I assume the fixtures already hold two rooms, which makes the total 25. After `onRefresh` the list must fall back to 10, so a pull resets the page index to zero and replaces the data. The edge case I care about is the third drag. A short last page must mark the end, or the page would keep asking for an empty page.

To reach the end in the test I scroll to the last position and then dispatch a down, move and up sequence. That looks like a finger dragging further, which is what the scroll listener or load-more trigger probably reacts to. A plain `scrollToPosition` might not fire the same callbacks. The events need timestamps from `SystemClock.uptimeMillis()` so they stay consistent with the looper clock.

The third test covers entering a room. Off wifi, with the non-wifi switch off, tapping the first anchor's avatar must show "您当前在非wifi情况下，请打开非wifi开播开关" and start nothing. After I write `network_flow_state` true into the `network_flow` shared prefs, the same tap must start room 20001. On the attention page I follow an anchor who has no room. Tapping that entry must show "主播暂时没有开播" and start nothing. The page probably needs to check for a missing room id before building the intent, instead of launching with an empty one.

Beyond the test, I have to change LatestLayout, AttentionLayout, the hot page and HomeTabFragment's tab handling, and probably the timer. Their exact current shape still needs a look. The tests pin the observable parts: request counts, item counts, the last name, toast texts and which room is started.